The background HTTP loader thread has several problems. If the server sends only one of the session id or token cookies, the other is never captured on later responses. On the 304 path for classify collection, the connection is not released while the thread sits in its message loop. A malformed response crashes the thread instead of reporting a connection failure. A request cancelled mid-flight can hit a null callback. Saving a collection returns the wrong bean type. I want each of these fixed so that cookies, connections, errors, cancellation and collection saves behave reliably.

In `run()`, Set-Cookie headers are only read when both `sessionId` and `token` are null. So once either one is stored, the missing one can never be picked up. The intent, and what the surrounding comment should say, is to keep reading while either is missing, so the condition becomes an OR. The 304 branch for `COLLECT_CLASSIFY` calls `callback.handler("304")` and then `Looper.loop()` before returning. Its comment claims the finally block shuts the connection manager down before the return completes. But `Looper.loop()` blocks this thread, so the finally block does not run until the loop ends. I'll shut the connection manager down explicitly before entering the loop and correct the comment. A second shutdown from the finally block should probably be harmless, but that still needs a look.

`paser` runs Gson on whatever came back. A malformed body or an HTML error page will throw, and nothing catches it, so the thread dies without the caller hearing anything. I'll wrap the call and turn any failure into an error result via `createError` with the same "connection failed, try again later" text. Whether that result reaches the caller depends on the later branches. On `ERRO_INFO` it is passed straight through. For other types it depends on `beanObject`, which may still be null. For callback delivery, `cancel()` clears `callback` from another thread, so the current check-then-call can see a non-null field and then call through null. Reading the field once into a local `BaseActivity.MBCallBack` and using only that local closes the window in both the network-available and no-network branches. A cancelled request then either delivers once or not at all.

Finally, in the `paser` switch, `COLLECT_SAVE` has no `break`. It falls into `LOCATION_PARTNER` and overwrites the `ResultBean` with a `LocatoinPartnerBean`, so adding the break is required. Tests should cover several things. A response that sets only the missing cookie must get it stored. A `COLLECT_SAVE` response must yield a `ResultBean`. Malformed JSON must not kill the thread. Cancelling concurrently must never raise a null-pointer failure.